BitmapTarget's failure path does not compile. It imports an unclear `kotlin.n_2` and assigns `n_2.d` to an int where the Kotlin Result companion is expected. The failure path should use the real Result type, so that a failed image load can resume the awaiting coroutine with an exception.

In onLoadFailed, BitmapTarget calls super and then grabs a "result companion" to resume the awaiting CancellableContinuation. The comment there says the throwable is wrapped with createFailure, so the coroutine gets an exception and not a value. But the companion is typed as int and read from `n_2.d`, imported from `kotlin.n_2`. That name is unclear and does not match the standard library. The code that follows probably passes it along with ResultKt.createFailure when resuming, so the int type cannot be right.

I'll import kotlin.Result and declare the local as Result.Companion, taken from Result.Companion. That matches what Kotlin-compiled Java uses for resumeWith. The same kind of fix is going into other files, such as Function for the RxJava mappers and AlertDialog for the dialog managers, so other `n_2` references still need a look. A test should check that a failed load makes the awaiting coroutine throw and not return a bitmap.